The collaboration controller subscribes to a monitored conference by passing a bare literal 4 as the participant type. Nobody reading the call can tell what that value means. The subscription should use a named default participant type so its intent is clear and it stays consistent wherever it is defined.

Right now subscribeToConference builds a SubscriptionRequest through mEntityManager.createSubscriptionRequest. It passes the account id, bridge SIP address, subscription code and PIN, then a trailing 4. Even the comment beside the call only says "the final argument is passed as 4", which admits the value is opaque. The capability calculation in the entity manager has the same kind of magic numbers (19, 4, 8), and that is being moved to named PART_CAPABILITY_* flags at the same time. So I want the participant type named too.

I'll pass ISipVccsConferenceApi.PARTICIPANT_TYPE. The value belongs to the conference API this request is sent to, so the constant lives there rather than a local one in the controller. I still need to confirm that the constant exists and equals 4, so the request sent stays exactly the same. I'll update the comment to say "default participant type". A test should check that the subscription request still carries a participant type of 4.